The payment-sheet tests each carry their own copy of the same setup: building a signed-in non-VIP user, clearing app-wide statics afterwards, replying to requests through the loopback server, waiting for the Alipay broadcast, and poking private config fields by reflection. The copies have drifted. Each resets a different subset of global state, which can leak into later tests in the same JVM. I want the quick-pay sheet test to use the project's shared test support for these steps, with the same assertions and the same behaviour, so that fixes to setup or teardown reach every test at once.

Right now the quick-pay test's @Before builds a User by hand with id 7, experience 0 and longitude 0.0 and puts it in MyApplication.currentUser. It also saves MyApplication.userDataConfig and the plug-in installer's state, then forces installState to 2. The @After restores the saved config, nulls currentUser and classRef, and resets the WeChat paid flag and the installer state. Its reply helper removes the preference key "" so HttpRequester's proxy host is clear, opens a LoopbackServer, sends the request and feeds the result to onSuccess2. awaitBroadcast polls the application's broadcast list up to 100 times, sleeping 20 ms and idling the main looper between checks. The coin test replaces userDataConfig with a fresh instance and sets callPrice and callDuration by reflection.

PayActivity1Test and the personal-home test hold near-identical versions of this, and the teardowns do not agree. None of these clears targetUser, deviceInfo, the asset maps, the activity stack or BaseActivity.currentActivity. That is the real cause: static state in MyApplication and BaseActivity outlives a test, so whichever test runs next inherits it. I am moving all of this into one shared support class and a static reply on LoopbackServer, and this file becomes a caller of those.

For sign-in I call AppTestSupport.signIn(7L, 0). It also installs a fresh UserDataConfig, so I no longer keep the old config in a field to restore. resetAppState puts a new config back anyway, along with the wider set of statics and finishAllActivities. I keep the installer-state save and restore and the WXAPIFactory reset here, because those belong to this test and not to the shared helper. The helper also sets gender, nickname and head image, which this test never set. I should check that none of those changes what the VIP or coin sheet renders or sends. I expect they don't, since the assertions concern list counts, started services and gold count.

The reply helper becomes a single call to LoopbackServer.reply(json, request) before the looper idle. I need to confirm that the shared reply still clears the "" key before it sends. Otherwise a value the sheet stored earlier would be read back as a proxy host and the request would go nowhere. It should also turn the IOException into an AssertionError as before, which keeps reply free of a throws clause. The Alipay wait becomes payAndAwaitAlipayBroadcast taking a Runnable that issues the order reply. Wrapping the trigger lets the helper own both the action and the wait. Its bound is WAIT_MILLIS, 20 seconds, not the old 100 polls of 20 ms. That should only make a slow AlipayHelper thread less likely to fail the test, and it should not change the outcome.

In the coin test, signIn has already put a fresh config on MyApplication, so setField can write callPrice as 10.0 and callDuration as 60 straight onto that instance. That replaces the three-line reflection blocks and the local new UserDataConfig(). One edge case: setField has to handle boxed values for the double and int fields as the direct Field.set calls did. Once these are gone, the imports for User, UserDataConfig, NetUtil, Field and RuntimeEnvironment are unused and should go.

The tests' assertions stay as they are; the goal is identical behaviour. The VIP sheet should still list one package, start one pay service, and leave hasPositiveGoldCount false after a cancelled payment and a 666 refusal. The coin sheet should still drop empty packs and price the chosen one. Running this class before and after the other tests that use the shared teardown in one JVM should show no order dependence.